The corrupted leaves block has a scrambled name in the code. Both its class and its registry field spell it as "c leavesorrupted" rather than "corrupted leaves", which makes it hard to find and easy to confuse with the other corrupted blocks. Please give it a readable name in the code that matches its siblings. The in-game block must stay the same: existing worlds and item stacks that use the current registry ID have to keep loading.

Right now the block holder declares a static field `C_LEAVESORRUPTED` and fills it by registering `"c_leavesorrupted"` with `CLeavesorruptedBlock::new`. The class extends `Block` and sets the grass sound with strength 0.2. Functionally it works. The problem is only the name: "corrupted" has been split around "leaves". That stands out next to `CORRUPTED_DIRT` and `CORRUPTION_GRASS`, and anyone searching for the corrupted blocks will miss it.

I'm renaming the class to `CorruptedLeavesBlock` and the field to `CORRUPTED_LEAVES`. I'm deliberately keeping the registry string `"c_leavesorrupted"`. Changing the ID would be the complete fix, but it would orphan placed blocks and inventory items in existing saves. It would also probably break asset and loot-table lookups keyed on that path, which would then need renaming too, possibly along with a data fixer. A code-only rename gives a readable name with no risk to saves. The import also moves so the block imports stay alphabetical.

Everything that reads the field has to follow. The item registration array in the mod items class and the two `tabData.accept` calls in the tabs class (the mod's own tab and the vanilla tab extension) both refer to `C_LEAVESORRUPTED` and need updating. The file holding the block class moves to match the new class name. The build itself should catch any reference I miss. A test, or a quick run, should confirm that the block still registers under `c_leavesorrupted`, that its item appears in both tabs, and that it keeps the grass sound and 0.2 strength.